In checkout, choosing "no recipient" (shipping to the account holder) should use the user's current details. Today the selection only stores the id and reloads shipping, so a missing or blank-address user stays stale. The checkout code should also compile cleanly.

`onDestinatarioSelected` currently writes `selectedDestinatarioId` and calls `reloadShippingMethods` directly. That skips the logic in `selectDestinatario`, which refetches the user for a null id when none is cached or its address is blank, and keeps the cached user if that fetch fails. The helper cannot be used as it stands. It is private to its own file, it touches `_uiState` and `reloadShippingMethods`, which are private in `CheckoutViewModel`, and it copies into `destinatarioId`, which is not the state field; the view model uses `selectedDestinatarioId`.

I'll make the helper internal and write to `selectedDestinatarioId`. The view model then exposes `_uiState` and `reloadShippingMethods` as internal and delegates to the helper. I'm keeping the helper rather than inlining its body because its ordering matters: set the id only after any refetch, then reload shipping.

Tests should pin down four things. A null id with no cached user triggers a fetch. A blank address also triggers one. A failed fetch keeps the old user. A non-null id skips the fetch, and shipping reloads after the id is set.